The venue information subscriber does not compile against the current data layer. It references an outdated location for ResultCode, a venue query filter that no longer exists, and an old name for the API result payload. It must build again so the information list can be fetched and shown.

VenueListSubscriber fetches informations for the stored GoodsSalesVenue rows, checks that the call succeeded and returned content, and sorts the items newest-first before saving them. Three references break the build. ResultCode is imported as a top-level type, but it now lives as a nested type inside Definitions. The venue query calls `where(true)`, but the selector's visible-flag filter is `visibleEq(true)`. The code reads `result.content`, while ApiResult exposes the payload as `body`. The fix is to point each reference at the correct name. The logic stays as it is: same status check, same null guard on the payload, same sort before saving.

VenueSyncSubscriber has the identical fetch-and-check pattern, so it needs the same three renames, and fixing only one subscriber leaves the build broken. Other classes that still use the old ResultCode import probably need a look too. As for tests, one should confirm that a Success response with a non-null body saves items newest-first. Another should confirm that a failed status or a null body leaves the table untouched.